The BLE timeout handling in WatchDataForLogReceiver disturbs other users of the same Handler. After a write, it arms a timeout message with what code 99 on the current handler. When a reply arrives, it clears every pending 99 on that handler, whoever posted it. If another component shares the handler and also uses 99 for its own timeout, this receiver can cancel that timer, or be confused by it. Each receiver should arm and cancel only its own timeouts, so that a shared handler behaves correctly for everyone.

Right now the write helpers (the Casio convoy notification enable, writeCasioDataRequestSP, and the DataRequestSP notification enable, among others) all follow one pattern. They register a one-time callback message, issue the write, and if the completion message is not already queued, they post an empty message 99 after BLE_RESULT_TIMEOUT_TIME. When a result comes back, the callback path reads mCurrentHandler and calls removeMessages(99) with no object. That drops every pending 99 on the handler. Since mCurrentHandler comes from outside, it is probably shared with callers or with other receiver instances, so the unqualified removal is too broad.

The fix I want is to tag the timeout with its owner. I'll post it with handler.obtainMessage(99, this) via sendMessageDelayed, and cancel it with removeMessages(99, WatchDataForLogReceiver.this). Handler matches the object by identity, so only this instance's timeouts go away. I could instead pick a code unique to this class. But 99 is probably the code the handler's owner expects for a timeout, so changing it would break whoever handles it. Passing the token keeps the what code and the receiving side as they are, apart from a non-null obj. Any handleMessage that checks msg.obj for 99 still needs a look.

Every place that posts 99 has to carry the token, or removal by object will miss it and a stale timeout will fire after a real reply. I'll search the rest of the class for other sendEmptyMessageDelayed(99, …) or removeMessages(99) calls beyond these. The hasMessages(writeMsg) guard stays unchanged. A test should cover two things with two receivers, or one receiver plus an outside poster, on one handler. First, a reply to one leaves the other's pending 99 queued. Second, a reply still cancels the receiver's own timeout, so no 99 is delivered afterwards.